When marking or unmarking an event as a favorite fails, the user sees a failure toast asking them to check the network, but the loading dialog stays on screen. The dialog should close on failure, just as it does after a normal completion, so the screen does not look stuck.

In EventInfoPresenter, the favorite and unfavorite callbacks each branch on the string held in obj. For marking, the failure branch runs when obj is empty. For unmarking, it runs when obj is not empty. In both cases that branch only calls AppUtils.showToast with the failure text, while the other branch hands off work, for example UnmarkFavoriteRunnable through AppUtils.runOnMainThread, and that work probably closes the progress dialog. Nothing on the failure path closes the dialog, so it lingers.

I don't want to rework the branches or their conditions. I'll add a dismissal to each failure branch by posting a DismissDialogRunnable bound to the presenter through AppUtils.runOnMainThread. These callbacks probably arrive off the UI thread, which is why the other branches already go through runOnMainThread. I still need to check that DismissDialogRunnable only dismisses the dialog, and that dismissing is harmless if the dialog is already gone. A test should drive both failure cases and assert that the toast appears and the dialog closes, and check that the success paths behave as before.